The wedding main screen still loads its filter options through an older loader and parses its ad data with an older ad parser. The rest of the wedding code has moved to a shared wedding filter manager, and the banner rows now expect the newer ad model. As a result, this activity is out of step with its neighbours: the ads it produces may not fit the banners, and the filter popup depends on a separate loading path. The screen should load filters and ads the same way the rest of the wedding code does, and behave as it does today.

Right now `WeddingMainActivity` keeps a `FilterDataLoader.LoadCallback` in `loadCallback`. `loadFilterData(fromCache)` gets the `FilterDataLoader` singleton, hands it the `loadingLayout`, sets the callback, and calls `load(fromCache, this)`. The callback removes itself on both success and error, then stops `refreshLayout`. On success it stores the result in `filterModel` if it is a `WeddingFilterModel`, and `showFilterPopup` does nothing until that happens. For ads, the code builds a JSON item from the model's `msg` and parsed `data` and passes it to `AdParser`. `BannerAdapter` now takes a `List<AdMasModel>`, so the parser has to produce that model. Switching to `AdMasParser` is probably what makes the parsed ads usable there, though I still need to check its return type.

`WeddingFilterManager` already exposes a `FilterCallback` and a listener list with `removeListener`. I will move the activity onto it rather than keep the old loader. It uses `addListener` and `loadWithCache(fromCache, this)`, and the callback removes itself with `removeListener` in both paths, as it does now. The manager has no way to receive the loading view, so I am adding `setLoadingView` to it. That keeps the activity's call the same and avoids driving `loadingLayout` from the activity by hand. I still need to confirm that the manager actually shows and hides that layout during a load the way the old loader did.

There are two edge cases in the listener model. `addListener` runs on every `loadFilterData`, for example on pull-to-refresh, so a second call before the first result arrives might register the same callback twice. Whether that matters depends on whether the manager's collection allows duplicates. Also, the callback removes itself while the manager is notifying listeners. If the manager loops over its list directly, that removal could throw during the loop, so I need to look at how it dispatches.

The import of `unnamed.SeriesViewHolder` goes away, since the series holder now lives in the wedding view package. A test should check that a successful load sets `filterModel` and stops refreshing, that an error also stops refreshing, and that the listener is unregistered in both cases. It should also check that the ad path yields `AdMasModel` items that `BannerAdapter` can bind.